Toasts across the app go through several different ToastUtil entry points: show, showMessage, showToastInActivity and showToastForDuration. That makes call sites inconsistent and harder to maintain. We want every screen, listener and utility to use one uniformly named toast call, including the refund-purchase submission screen.

Right now ActivitySendbackPurchase calls ToastUtil.show in four places. One is when the add-purchase response comes back with code 0. The other three are in its validation method, which checks the refund amount, then the reason, then the loaded trade info (tradeDetail and its getPreDealInfo), and stops at the first failure. Elsewhere the same helper is reached as showMessage, showToastInActivity and showToastForDuration. That last one takes a duration, as in ActivityAllot's 3 * 1000. Some calls also pass a string resource such as R.string.success_msg instead of text. I'm converging all of them on showToast, with overloads for a string, a resource id and a duration.

This is a rename only. The messages, the order of the checks and the return-false behaviour stay the same. In the success branch, the refresh broadcast and the rest of the flow are untouched.

ToastUtil has to provide the showToast overloads that the call sites rely on. I still need to look at whether any old names remain in use in files I haven't converted. I also need to check whether the old methods did anything beyond showing a toast, such as the activity-specific handling suggested by the name showToastInActivity.

A test should confirm that each validation failure shows its exact message and returns false, and that a successful submission shows "退购申请已提交审核".